When SPSS tables are converted from HTML to RTF, non-ASCII characters in the table text can come out garbled, depending on the platform's default charset. Sub-footnotes also end up in the main footer slot. The output should keep the characters intact and place each footnote level correctly.

The HTML for a table is rendered into outputStream and then turned into a String with new String(outputStream.toByteArray()). That uses the JVM's default charset, so on a machine whose default isn't UTF-8, any accented or non-Latin text in labels gets mangled before SpssRtfUtil.getRtfDecoratedStr and NormalizeHtmlTable see it. I'm assuming the processor writes UTF-8; that still needs a check against how the processor is configured. If it holds, I'll decode explicitly with "UTF-8". The String-name constructor throws UnsupportedEncodingException, so the enclosing method has to handle or declare it.

Separately, in the footnote dispatch, the SUB_FOOTNOTE branch calls setTableFooter, the same call the plain footnote branch makes. That overwrites or duplicates the main footer instead of filling the sub-footer. It's clearly a copy slip next to the SUB_SUB_FOOTNOTE branch calling setTableSubSubFooter, so it should call setTableSubFooter. A test should convert a table with non-ASCII text under a non-UTF-8 default charset, and a table carrying all three footnote levels, then check each lands in its own slot.